The General Details section, the first entry in the hospital's section list, has no screen today. Tapping it opens nothing. Assessors need to enter the assessor name, hospital details, authorised person, location and photos there, and save or sync them like the other sections. The shared section handling has to accept a screen that has no hospital-name header and whose answer fields are not all editable text.

The General Details screen can't plug into openSection as it stands, for two reasons. First, openSection always calls setText on the hospitalName view it receives. General Details has no such header, so passing nothing would crash. Second, Question.text only accepts an EditText. General Details shows the location as a plain TextView (tv_latLong) that a location tap fills in, and that value still has to be stored and shown again like any answer. I'll widen the field and the text(...) setter to TextView. EditText is a subclass of TextView, so existing callers keep working. I'll also make openSection skip the name when hospitalName is null, and update both doc comments to match. I prefer this to adding a dummy hidden name view in the layout or a separate code path for this screen, because the null check is one line and keeps every section on the same flow.

Wiring the screen in also means mapping index 0 in HospitalListActivity's SECTION_SCREENS and giving DataSyncRequest a generalDetails slot. This section has no table, so its values are kept in prefs. Any validation that reads question texts should probably still work on a TextView, but it needs a look. A test should fill the fields, mark a location, take a selfie, save, reopen and check that the values and icon come back. It should then sync and check lat_long and the uploaded selfie name in the payload, and confirm that a blank field stops both Save and Sync with "Please fill details".